The mission info grid looks right only the first time it is scrolled straight down. The adapter picks each row's layout, its head markers and its arrow direction from counters that move on every time a view is built. So scrolling back up, a re-layout, or the list asking for the same row twice gives the wrong layout, missing or misplaced head markers, and arrows pointing the wrong way. Recycled rows can also carry state over from the row they showed before. Each row should look the same every time, based only on its position.

Right now `getView` calls `getViewType(position)` first. That method returns 2 only when the position equals `nextViewTypeIndex`. It then adds 3 to that index and flips `leftAligned`. The head markers work the same way: `nextHeadIndexA` and `nextHeadIndexB` move on by 6 once their row is drawn. The existing comment already admits this only works when positions are requested in ascending order, each one once. A ListView or GridView makes no such promise. It asks for rows again when scrolling back, measures rows more than once, and rebuilds after data changes. After any of that, position 1 comes back as the first layout, the head rows never show again, and the left/right arrows drift out of step.

The root problem is the hidden state. Every one of these series has a fixed pattern. The second layout shows at 1, 4, 7, 10 and so on. The heads show at 5, 11, 17 and at 6, 12, 18. The arrows alternate between second-layout rows. So I can turn each check into arithmetic on the position. I keep the existing fields, but they now mean the first position of each series. A position matches when it is at or after that start and its distance from the start is a multiple of 3, or of 6 for the heads. For the arrows, `leftAligned` becomes a pure function of which occurrence this is: the index (position − start) / 3 is even. That gives true at 1, which shows the right image as before, false at 4, and true at 7. This matches what the field's comment promises.

One option is to reset the counters when position 0 is requested, or in `notifyDataSetChanged`. It would still break when rows are requested out of order, so I'd rather make the lookup pure. I keep `leftAligned` as a field that `getViewType` sets, so the image code further down in `getView` doesn't have to change. It is now written fresh for each second-layout row rather than toggled, so its value always matches the position being drawn.

With the layout now stable per position, I can also tell the adapter about it. I'll add `getViewTypeCount` returning 2 and `getItemViewType` returning `getViewType(position) - 1`. Then the framework only hands `getView` a `convertView` of the matching layout, instead of reusing a view from the other layout. Calling `getViewType` from `getItemViewType` still sets `leftAligned`, but that is harmless. `getView` calls it again for its own position before it reads the flag. Recycling also means a second-layout view can arrive with its arrow images left hidden from an earlier use. Some branch further down probably hides one of them, so I'll make both `missionInfoItemLeftImg` and `missionInfoItemRightImg` visible before applying the alignment. The head branch already sets VISIBLE or INVISIBLE on every path, so it needs no reset.

For edge cases, the check that the position is at or after the start comes before the modulo. Without it, positions before the start, such as 0, could produce negative remainders and be judged wrongly. Positions 5 and 6 are first-layout rows, because neither is a multiple of 3 past 1. So the head checks, which only run in the first-layout branch, still reach them.

A test should call `getViewType` for the same position twice and for positions in descending order, and get the same result each time. It should check that `getItemViewType` gives 1 for positions 1, 4, 7 and 10 and 0 for positions around them. It should check `leftAligned` is true at 1 and 7 and false at 4. It should also check that head visibility is VISIBLE at 5, 6, 11 and 12 and INVISIBLE elsewhere, however often or in whatever order those rows are built.